Dragging and releasing the playlet's video progress bar right after jumping to another episode, before that episode's page is laid out, should leave the viewer on the episode they picked. It must not crash or move the pager to another page.

The existing test drags the progress bar and releases it. The release hides tab.layoutVideoProgressInfo and writes the new time, followed by "/01:00", into the current page's layoutContent. That path probably assumes the current item's page view already exists. After tab.viewpager.setCurrentItem(5, false), page 5 may not have a view until the next layout pass. A release in that window probably finds no view for the page. It may then throw, or fall back to some other page and pull the pager back to it. I still need to check which of these happens.

I'd rather have the release tolerate a missing page than force a layout or re-select an item. The seek can be skipped or deferred, and the current item should never be changed on the way. Forcing layout inside a touch handler is fragile. Re-selecting is exactly the symptom to avoid. The test extends the drag scenario: jump to 5 without smooth scroll, send down, move and up, idle the main looper so any posted work runs, and assert getCurrentItem() is still 5. It also needs to pass without an exception.